In CommonListDialog, the shared button layout params are built from the bare numbers -1 and -2, and a comment is needed to explain them. The code should state MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode magic numbers. The same cleanup is needed in other places across the app.

Right now CommonListDialog builds one android.widget.LinearLayout.LayoutParams with (-1, -2) and shares it across every button it adds to rootView. A comment is the only thing saying those values mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The trouble is readability: without the comment, -1 and -2 mean nothing. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. That way the comment doesn't need to explain the numbers any more. It only has to note that one params object is shared.

The constants have the same values, so layout behaviour doesn't change. The topMargin from DensityUtils.dip2px stays as it is. The short name LinearLayout has to resolve, so I need to check the imports, because the constructor is written fully qualified. The same literal-to-constant sweep covers the adapter's RelativeLayout params, the soft input mode and hide flags, the toggleSoftInput flag, and the SDK version check. A test isn't really needed, but checking that the buttons still fill the width would confirm nothing changed.